When a non-location error breaks the location stream in the task header, it stays stuck in the updating state for good, and later location requests do nothing. The subscription is also never disposed with the presenter. Any error should clear the request, recover, and the subscription should be released.

Right now the chain from locationRequiredSubject starts tracking and flat-maps to locationManager.getLocations(). Its doOnError only calls setLocationWanted(false) for a LocationException, and retry only resubscribes on that type. Any other throwable, say a runtime failure inside the location source, reaches the terminal error handler. That handler prints the trace, and then the subscription is dead. The header stays in the requesting state and no later true value restarts tracking. The Disposable returned by subscribe is also thrown away, so the chain outlives the presenter.

The fix is to treat every error the same way. I clear the request, print the stack trace for anything that is not a LocationException so unexpected failures stay visible, and retry unconditionally. I could widen the retry predicate to a list of types, but any unhandled type would just bring the dead-stream bug back. Looping is not a worry: after the reset the stream waits on the filter for the next true, so an error does not retry straight away. I add the subscription to disposables(). A test should push an arbitrary RuntimeException and check that the wanted flag resets and that a later true value starts tracking again.